On the watch screen, a viewer's own chat message sometimes appears on the left, as if someone else had sent it, and without the right name. This happens when the chat channel finishes joining before the meeting's data, which carries the viewer's display name, has arrived. It depends on timing, so it is intermittent. The viewer's own lines should always show on the right with their name, whichever of the two arrives first. This needs a test that forces that order every time, because a flaky race should not decide whether it passes.

The name `ChatFragment` uses when it sends a message is the `username` field, set from the value handed over when the chat joins. If RTM joins before the meeting's HTTP response is in, that value is null. Messages then go out without a name and the line is not recognised as the viewer's own, so it lands on the left. The temporary `DBG` prints and the `raceProbe` loop I left in the test file were there to catch this: the fragment's `username` and the adapter's copy of it (printed as "livename") against where the line landed. They are diagnostics, not tests, and they go.

The watch screen already stores the name under "livename" in the app's shared preferences once the meeting data arrives. So the simplest fix is to read "livename" at send time, in the same place the name is already trimmed at the first "(", with the current `username` as the fallback. I could instead delay joining the chat until the meeting data is in, or push the name into the fragment when it arrives. Both change the order of startup or add a callback path. Reading the value at the moment it is needed is enough and touches only the send path. The trimming still runs after the lookup, so "abc(def)" still becomes "abc" and "(def)" an empty name. Because the preference is read again on every send, it no longer matters that the field keeps the trimmed value. The comment should say where the name comes from and why. Whether the adapter's own name copy also needs refreshing for the left/right decision still needs a look. The test pins the visible outcome either way.

The hard part is the test. The race has to happen every time, not occasionally. The app's HTTP goes through OkHttp and the chat through RTM, so I can hold back HTTP alone. I get the app's `Dispatcher`, cap it at one request, and fill that slot with a call to a local `ServerSocket` that accepts but never answers. Every app request then queues behind it. Reaching the dispatcher takes reflection. `RetrofitUtils.getInstance` returns a Retrofit proxy, and its invocation handler's `this$0` field is the `Retrofit` instance. That instance's `callFactory()` is the `OkHttpClient`.

I release the queue once a `get_history_message` request is waiting. That is my signal that the chat side has got far enough to ask for history while the meeting data is still stuck. The signal is probably tied to joining, and I should confirm that the history fetch follows the RTM join. After it appears I restore the limit to 64 and cancel the stuck call. The `finally` also restores 64, so a failure does not leave the shared client throttled for later tests.

To step in before the activity is built, I split `openWatch`. A new `find` helper signs in, searches, taps the result and returns the started intent, and `openWatch` builds from that intent as before. The new test builds the activity itself once the dispatcher is primed.

The test then waits for the adapter and playback, sends "大家好", and checks the new last row. It should show "赵强" in `tv_name_right`, and `tv_message_left` should be `GONE`. That pins both the name and the side. The existing send test already checks the right-hand name and text in the normal order.